The options slider no longer builds or behaves like a slider. The button base class, the client type and a few shared helpers have been renamed across the project, but this slider still overrides and calls the old names. Its @Override methods now point at nothing, it writes a label field the button no longer reads, and it calls drawing and sound helpers under names that no longer resolve. The slider should compile again against the current button API and work exactly as before: jump on click, follow drags, refresh its caption, draw its knob and play one sound on release.

Right now OptionSlider extends Button and hooks into it at five points. getHoverState returns 0 so the button texture never changes on hover. mouseReleased plays the click sound if the slider was pressed and then clears pressed. playPressSound is an empty override, because the slider plays its sound on release. mouseDragged takes a JsonClient, updates field, saves settings and rebuilds label. It then draws the two 4 px knob halves with drawTexturedRect from texture columns 0 and 196 at row 66, 20 px tall. mousePressed calls super.mousePressed and, on a hit, sets the value, rebuilds label and sets pressed. The constructor also builds label from baseLabel plus the formatted value.

The cause is that the base class moved on without this file. The sibling Slider3 has already been updated: its hover hook is now computeBase, the client is GameClient2, and the button caption is written through a text field. The container screens now draw with drawTexturedRegion. Button's own members now go by getTextureOffset, onScroll, render(AssetManifestLoader), drawOverlay(GameClient2, int, int) and contains(GameClient2, int, int), and the caption field is text. The sound factory is now ComponentFactory.create rather than SoundRecord.create. Some of these names read oddly for what they do here. It is unclear why release is onScroll and the press-sound hook is render. But they are the slots that now hold those roles in Button, so the overrides have to use them.

I want a pure rename and no restructuring. The bodies stay as they are: the key derivation from seed, the decryptSite calls with their existing arguments, the Flags.primary() branches, the clamp to 0.0F–1.0F, and the settings setValue and save calls. I am tempted to tidy the repeated caption-building StringBuilder into one helper, and the code invites it. That would mix a behaviour-neutral migration with a refactor, so I will leave it for later.

The risky part is override identity. Every one of these methods carries @Override, so a wrong name or parameter type fails at compile time rather than silently adding a method the button never calls. That matters most for the empty sound hook. If it stops overriding the base method, the button would play its own press sound on click and the slider's release sound as well. The same applies to the caption. If the old label field still existed somewhere and I kept writing to it, the slider would update a field nothing displays, and its text would stay frozen. Moving every write to text avoids that: the one in the constructor, the one in the drag path and the one in the press path. The super call inside the press handler also has to follow the rename to super.contains. Otherwise it calls the wrong method or fails to resolve.

Other files are already moving to the same names, so this file only needs its own references updated. After that I still need to look for any other subclass of Button, or any caller, that uses the old method names, since further files change alongside this one.

A test should click the slider at a known x and check that the setting and the displayed text update. It should then drag and confirm the value stays within 0 and 1 and the text follows. On release it should check that exactly one sound plays and pressed resets. A rendering check should show the knob halves still land at x plus field times (width − 8), with the right half 4 px further on.